Screens across the app look up their localized text through two static accessors on StringsManager, `get` and `get2`. Having two accessors for the same job is confusing and makes it unclear which one to call. Every call site should use the single `get` accessor.

In this Epoxy controller, the registration-status header falls back to the "Error_Other_Content" text in two places. One is when formatting the expiry date throws. The other is the else branch where there is no date to show. Both fallbacks read the text with `StringsManager.get2`, while the rest of the codebase is moving to `StringsManager.get`. I want every caller on one accessor, so I switch both calls here to `get` with the same key. The grey alert icon and the rest of the branch logic stay untouched.

The same rename happens in many other callers: bills, member-get-member, search, the Zalbetia offers and MyLineUtils. Some of those split the result on commas or append `.orEmpty()` or `?: ""`. That only keeps working if `get` returns the same value, null included, that `get2` returned for the same key. I still need to check that on StringsManager itself, and I need to decide whether `get2` can be removed once no callers remain. A test should confirm that the error fallback text renders the same as before.